When a recommended teacher has no nickname, the recommend dialog builds its confide text by string concatenation, so the line reads "null倾听师…" instead of starting with "倾听师". It also throws the span positions out, so the wrong characters get styled. A missing nickname should simply show nothing there.

In TeacherRecommendDialog, confideStr is built by concatenating teacherInfo.getUserNickname() with the fixed text "倾听师\n分享给我的专/属/倾/诉". Java concatenation turns a null nickname into the literal "null". That prints the word "null" in the dialog. It also adds four characters to the string, while the span offsets are probably computed from len, which starts at 9 and grows with the nickname length. The comment notes that an empty nickname adds 0 and keeps len at 9. So the fix is to treat a null nickname exactly like an empty one.

I'll put an inline null-to-empty ternary where the string is built. The code below that builds the spans still needs a check. If it reads getUserNickname() again to work out the length, it will hit the same null, or throw, so it should use the same fallback.

A test should pin down three things:
- A null nickname gives "倾听师\n分享给我的专/属/倾/诉".
- The spans for a null nickname land on the same indexes as for "".
- A nickname like "ABC" still puts the half-size spans on the three slashes.